The cashier pay test covers the native channels but not the web cashier option in the "more payment methods" list. We want coverage showing that choosing it opens the cashier URL in the SDK's own page and leaves the order unpaid, so regressions in that path are caught.

The existing test opens the cashier for a few orders and drives payByWeChat, checking the outcome code and that the server records the order's channel as "wechat". Nothing exercises the web cashier entry in the "more" menu. There the SDK should hand off to its own container page rather than finish payment in place. I'll extend the same test method instead of writing a new one, so it reuses the game and server setup.

For a fresh order, cp-1004, I click bdp_paymod_more, pick the item at position 4 in the latest alert dialog's list, then click bdp_btn_pay. The test should pin two things. The outcome code is -32, probably meaning "not paid / redirected to web". The opened container's intent carries bdp_operate_url ending in "/cashier?orderId=cp-1004". I match only the suffix so the test doesn't depend on the host. Position 4 is tied to the menu's order, so this will break if entries are reordered.